On the address-picking screen, each location update adds another user-location marker to the map, so markers pile up. The "[当前]" current-address text also keeps growing, because each update appends to the old text. It also repeats the province after the city. Tapping a search suggestion that has no coordinates crashes the screen. The map should show a single user marker. The current-address label should read once, as province, city, district, street and number. Suggestions without coordinates should be selectable without crashing.

In the location callback I build a new MarkerOptions at currentLatLng and call aMap.addMarker on every fix. The returned Marker is only a local variable, so the previous marker is never removed, and the map piles up draggable user-location icons. The same callback appends to addressBuilder without clearing it, so currentPosition shows the old address followed by the new one. The concatenation also calls getProvince() a second time after getCity(), which produces text like "ProvinceCityProvinceDistrict…".

I'll keep a userMarker field. Before adding a new marker I remove the old one if it isn't null, then store the new one in the field. That is simpler than moving a single marker. The icon setup stays as it is, applied to whatever aMap.addMarker returns. For the text, I call addressBuilder.setLength(0) before the append and drop the duplicate province. The builder is probably only used for this label, but I should check whether anything else relies on the accumulated content.

In the suggestion item click, selectedTip.getPoint() can be null for some tips, probably category or keyword suggestions. Dereferencing it throws. I'll guard the latitude/longitude assignment and the camera move behind a null check. The label update and dismissPopup() still run either way. In that case latitude and longitude keep their previous values, so whatever later reads them gets the last known point. Other uses of selectedTip.getPoint() elsewhere still need a look. A test should check three things: repeated location callbacks leave exactly one marker, the label holds a single correctly ordered address, and tapping a tip with a null point doesn't crash and still closes the popup.